Every store test class repeats the same setup: a runner annotation, a StoreFixture field, a store alias and an @After hook that closes the fixture. This boilerplate is copied across store tests and screen tests. It should live in one shared place, so that each test class states only what it actually tests.

WorkOrderStoreTest, like PriceStoreTest and DirectoryStoreTest, sets up its own fixture. It runs under AppTestRunner, builds a StoreFixture eagerly in a field, aliases f.store, and closes the fixture in @After. I'll put that in one abstract base class next to StoreFixture. The base carries @RunWith(AppTestRunner::class), exposes f and store as protected, and closes the fixture after each test. JUnit picks up the runner annotation and the @After method from the superclass, so the subclasses keep working unchanged.

I'm making the fixture lazy, so it is opened only on first use. That means the close hook must check isInitialized, otherwise a test that never touches the store would open a database just to close it. I'll make store a getter over f rather than a stored val, which keeps the laziness intact. Test bodies still refer to f and store, so WorkOrderStoreTest only needs its header and imports trimmed. The real check is that the existing store tests still pass.